The SP14 test for creating new segments checks that the metadata job and the new-segment definition are scheduled with the right process and set attribute. It never runs the scheduled job itself, so a broken new-segment job would still pass. The test should run that job to completion, the way the SP15/SP16 compress test already does for its job. For that, the group needs a managed table, the sample source's ORDERS table, registered in its module. Setting up that table should not be written out twice across the two tests.

Right now createNewSegments stops after asserting that definition() has PROCESS_ID 3032 and that attribute 1755 of the scheduled definition equals the set. The compress test further down does more. It builds a generated group, inserts a row into HDM_MODULE_TABLES for the APPS.ORDERS table with alias 'O', type 1 and the source repository srcId, and then checks how the job ends. That insert exists because the jobs look up the managed tables of a module. With no table in the module, a job probably has nothing to work on or fails. The new-segment job needs the same setup before it can be run for real.

I'll move that insert into a small private helper that takes the group (module) name. The compress test will call it instead of writing the SQL inline, and createNewSegments will call it with its own group name. I considered copying the statement into the second test, but two copies would drift apart if the table columns change. The helper keeps the same SELECT from HDM_MODULES by MODULE_NAME, using HDM_MODULE_TABLES_S.NEXTVAL, so the compress test behaves exactly as it does now. If no module matches the name, the insert adds no rows. I need to call it with the same name that createNewSegments gave its group, `name`.

After adding the table, the test calls runScheduled() and asserts it returns "C", meaning the job ran to completion. This pins down that the 3032 job actually finishes on a group with one managed table, not just that it was scheduled. The existing 120-second timeout should cover the run, though I should keep an eye on it.